The reviewer list fragment misbehaves in several small ways. A tap rejected as too quick still changes the remembered position, so a later action can target the wrong item. Returning to the screen refetches with whatever page and refresh mode were last used instead of reloading from the top. A successful reply that arrives after the view is gone can touch a dead refresh layout. A failed "load more" still moves the page counter forward, so the next attempt skips a page. The list should stay consistent through all of these cases.

In the item click listener, currentPosition is assigned before the MultipleClicksUtil.isShortClick() guard. A dropped tap therefore still overwrites it, and whatever later reads currentPosition (probably the read-status reply handler) works on the wrong row. I move the assignment below the guard, so only a tap that goes on to build the UpdateReadStatusRequest records its position. onFragmentResume calls getData() with the current pageNum and refreshState, and its comment says so outright. If the user last paged down, resuming fetches page N in load-more mode and appends to a stale list. Resetting refreshState and pageNum to 1 before getData() makes a resume a clean reload from the first page, which is what a returning user expects.

The failure path already checks refreshLayout for null, since it is null after unbind. getUncheckNewsSuccess does not, and case 1 calls refreshLayout.finishRefresh() directly, so a late success can crash. I add the same early return there rather than guarding each case one by one. On failure, pageNum was probably incremented when load-more started, so a failed load leaves it one page ahead. I could track whether a load-more is in flight with a field, but the layout already knows. Checking refreshLayout.getState() == RefreshState.Loading before finishLoadMore() tells me the failure belongs to a load-more, and only then do I decrement pageNum. I read the state before calling finish, because finishing changes it.

Tests should check several things. A rejected quick tap must leave currentPosition unchanged. A resume after paging must request page 1 in refresh mode. A success after the view is destroyed must be a no-op. A failed load-more must restore pageNum, while a failed pull-to-refresh must not change it.